The simulated phone used in tests cannot yet exercise the camera album viewer. That viewer shows one file per page: a test has to turn pages the way a person's finger does, and a video page has to play. Today a test has no way to swipe a pager sideways. Robolectric's media player also does not know how long the simulated camera's recordings run, so playback, progress and completion cannot be checked. Tests should be able to turn album pages by swipe and play videos with durations that match their content.

The Phone helper can already tap, pull to refresh and settle the main looper, but it has no horizontal gesture. A pager only changes page on a real drag, meaning a down, a run of moves and an up, with time passing between them. I want a swipe that takes an id or text plus a direction. It would find the view, compute its position relative to the root window, and send the events through the root's dispatchTouchEvent. That way the pager's touch interception sees them just as it would on a device. Calling performClick or setCurrentItem would skip the code the album activity depends on to learn which page is shown.

Moving "left" means going from 80% to 20% of the view's width at its vertical middle, and "right" is the reverse. Starting inside the view stays clear of edge slop. I split the move into ten steps and idle the main looper 16 ms before each one, so velocity tracking and touch slop behave as they do on a device. After the up I idle 500 ms so the fling animation can finish, then call settle(). Every MotionEvent gets recycled after dispatch.

The media side is separate. Each simulated camera video is one PNG picture per second. I set a Robolectric media-info provider in boot, right after joining wifi. It counts PNG signatures in the file and reports count × 1000 ms. That makes completion and progress callbacks deterministic. A test should swipe through album pages and check that the shown file changes. It should also play a video and see the completion fire once the expected duration has passed.